Every class that notifies listeners repeats the same few lines before it can do so. It declares a list, locks the listener list, copies it into a new ArrayList, and then walks the copy. This file does it in notifyChanged, setEnabled, setComputing and dispose, and many other model classes do the same. The repetition makes the notification code noisy and easy to get subtly wrong in one place. I want that snapshot taken in one shared place, with behaviour left exactly as it is today.

In ComputeControl, each of notifyChanged, the enabled setter, setComputing and dispose takes a snapshot of listeners by synchronizing on the list and building a new ArrayList from it. It then iterates over the copy, so a BasinListener can detach or register during the callback without upsetting the loop. The same block turns up in BaseModel, TimeWindow, DataSet, DataCatalog, Gage, GroupMember and several precipitation classes. Sometimes it is written inline and sometimes it sits in small private helpers such as copyListeners or snapshot.

I'll add a static helper to HmsUtil, copyOf(List), that synchronizes on the list it is given and returns a new ArrayList. Each call site then becomes a single assignment. I could keep a private snapshot method in each class instead, as a few already do. That would leave the same lines spread across many files, and HmsUtil is already imported in several of them. The helper has to lock the very list object passed in, because the code that adds and removes listeners probably also synchronizes on that same list. That still needs checking. Returning ArrayList rather than List keeps places like Gage compiling, since they assign the result to an ArrayList variable.

Here I only need the HmsUtil import. ArrayList may still be used elsewhere in the file, so I'll keep that import. Other files that lose their last ArrayList use should drop the import. The loops and callback order stay the same. A test should check two things. A listener that removes itself inside onValueChanged still lets every other listener receive the event. And the returned list is a separate copy, so changing the source list afterwards does not alter it.